The main poker app class has collected throwaway code that makes it hard to read and sets off compiler and IDE warnings. Several methods copy fields into local variables that are used once or never. The lesson-table setup goes through duplicate aliases such as `table2`, `hand` and `box`. `createPlayerLabel` has parameters named `ix` and `offs` that do not say what they mean, and one state-switch branch assigns a variable it never reads. I want these spots tidied so the code states its intent directly. Runtime behaviour and the public signature must not change.

In the lesson-table setup, the method stores `lessonView` in `table` and also in `table2`. It copies `handTable` and `confirmBox` into `hand` and `box` only to pass them to `setMenuDialog` and `setQuitDialog`. It also creates `tmp` from `this.uiBuilder`, which nothing reads. In the UI-builder initialisation, `f` and `rootLayer2` are assigned and never used. In the state switch, `case 4` sets `lessonId` from `lastLesson` and then breaks, so that block does nothing. `createPlayerLabel` stores its result in a local only to return it. Its `ix` and `offs` are passed straight through to `StyleFactory.createLabel`.

I will pass the fields directly at each call site. `setupSeats` will be called on `lessonView`, and the dead locals will go. `case 4` becomes a plain `break`. I am keeping `table` because it is still used for `setupTable` and the dialog setters. Replacing every use of it is possible, but it would widen the change for no real gain. For `createPlayerLabel` I will rename the parameters to `width` and `height` and return the label directly. That reading is probably correct, because the values go into `createLabel`, but I still need to check `createLabel`'s declaration before committing to those names. Renaming parameters leaves the signature as Java sees it unchanged, so callers are unaffected.

The main risk is dropping a local whose assignment had a side effect. Every one removed is a simple field read, so nothing is evaluated differently. `case 4` still falls to its `break` as before. No other files need to change. Tests should show that a lesson still sets up its table with the same menu and quit dialogs, seats and zoom. They should also show that player labels display the player's name at the requested size, and that moving into state 4 still does nothing.